The home screen's preview manager class is named for the whole home screen, yet what it really does is drive a single preview player. Callers such as PauseOnDispose read it as a manager of everything, which is misleading. Rename it to reflect its job, with every user updated so the code still builds.

PauseOnDispose keeps a reference to the home screen preview manager. On dispose it stops playback by calling q(false) on the manager's previewPlayer field. It then takes the manager's heartbeater so the screen can sleep again. The type name suggests broad screen ownership, but everything used here is about playing previews. The rename points it at PreviewPlayer. The field, the constructor parameter and the local in dispose() all change type. Their names stay the same, as does the behaviour, so nothing in the dispose path differs except the declared type.

A rename like this touches every holder of the type. DisposeAction's cast, the fields and constructors of PagerPageContent and PreviewContent, and RequestPreviewContinuation all need the same type change. In the continuation, requestPreview also becomes startPreview. The list-state type in HomeScreenKt becomes PreviewMuteState, and more files probably follow. A test should confirm that dispose still pauses the player and releases the heartbeater.